On the coupon collect screen, the loading dialog never appears and errors from the view model never reach the user. For example, removing a coupon that was already removed on another device fails silently. The screen should show the loading state and report each error while it is visible.

The loading and error collectors are started with launch after the repeatOnLifecycle call. The comment there even says they run once repeatOnLifecycle returns. But repeatOnLifecycle suspends until the lifecycle is destroyed, so those two collectors never run while the fragment is alive. loadingStateFlow and errorEventsFlow have no subscriber, and DialogUtils is never called. The fix is to move both launches inside the repeatOnLifecycle block, next to the collectors already there. They then start on each entry to the repeated state and are cancelled on leaving it. I could instead launch them separately at the top of the scope, but then they would keep calling requireContext and showing dialogs while the fragment is stopped. Keeping all collectors in one lifecycle-bound block is cleaner. The stale comment goes.

One edge case is errors emitted while the screen is stopped. If errorEventsFlow has no replay, those are probably dropped, which is acceptable. If loadingStateFlow is a StateFlow, it re-applies its current value on restart, so the dialog state resyncs. A test should make a coupon operation fail on the server side and assert that the error message surfaces once. That matches the favorites removal scenario: delete an entry that is already gone remotely, confirm, and expect a new dialog showing status_error.